The music test does not check which track is loaded after next is pressed on the last track. It only checks that playback pauses and the highlight returns to position 0. The test should pin that the first track, paused, is what the player actually loads.

Today, after clicking nextmusic on the last track, the test asserts three things. The player is not playing, the icon shows PLAY, and getData().getPos() is 0. None of these looks at the player's video. The list position could move back to the first entry while the player stays on the last track, or loads nothing, and the test would still pass. The doc comment also says "goes to the first and pauses". That reads as a movement of the highlight, not as a load.

I'll assert that player.getVideoId() equals "stardew_valley_overture" right after the wrap-around click, before the paused checks. I'm assuming that id is the first track in the list, because the test already names the first track loaded when the player is ready; that still needs a look. I'm checking the video id rather than adding more highlight checks because the id is what the listener actually hears. I'll also reword the comment to say next past the last "loads the first, paused". The neighbouring tests being tightened in this round need no change from this test.